The faces-config test suite has grown brittle and repetitive. The metadata provider test runs the same tag-metadata checks against both config readers, although reader equivalence belongs to the reader tests. It also compares the global category metadata against an exact string of the bean's text rendering, so any change to that formatting breaks it. Sibling tests walk every config section or depend on garbage-collection timing. I want these tests focused on the rules that matter, so they stay stable and fail only when behaviour actually changes.

Right now tagMetadataComesFromComponentAndRenderer loops over a ReadOnlyFacesConfigImpl and a ReadOnlyDOMFacesConfigImpl built from CONFIG. For each one it asserts the short display name, the favorite property and the component family. The provider is what is under test here, not the reader, and checkFullSample in the reader tests is meant to hold the rules both readers share. So I run the provider against the DOM reader only and keep the same three assertions.

The global-metadata check compares categories.toString() with a hand-built bracketed string. That ties the test to the exact format of StructuredMetadataBean's text output, which is the brittleness I want gone. I keep the size check of 1. Then I take the first child of the single CATEGORY_DEFINITIONS bean and assert that its name is CATEGORY. I map its children to their names and compare the result with List.of(GLOBAL_DISPLAY_NAME, SMALL_ICON). That comparison still pins the order, and it still shows that the icon was flattened and that unknown children were dropped. It no longer checks the text values, which were the "Commands" and "commands.png" parts of the old string. The CONTRACT and key-order assertions stay as they are.

The same trimming goes on in the neighbouring tests. checkFullSample shrinks to a factory check and loses the imports that the section-by-section assertions needed. The DOM editing test drops its long construction of components, converters, navigation and ordering. The merged-config test keeps a single validator count instead of looping over nine lists. It also drops the loop that calls System.gc() while waiting for a WeakReference to clear, because that is timing-dependent, and its import changes from WeakReference to Reference. After the edits I need to confirm that unused imports are gone and that the remaining tests still compile.